The layering code calls the graph library through single-letter methods such as l(), k(), a(n), b(), c() and d(), plus Transitivity.b and EdgeList.a(). These names say nothing about what they return, and the same letter means different things on a node and on an edge. They also no longer match the library's descriptive API, so this part of the layout code does not build cleanly against it. Layers should use the library's named methods throughout, with the same results. The algorithms then become readable, and this code keeps in step with the crossing-reduction and triangle-listing code that relies on the same library.

Layers extends Cycles and does several jobs. It decides whether two nodes are isolated below a given layer. It removes cycles by hiding the edges that Transitivity reports, through a GraphHider. It numbers nodes in rounds starting from the roots, then builds layers from the sinks upward. Finally there is a simpler variant that peels nodes by in-degree and sets y coordinates as layer times SCALE. Every one of these steps walks edges or reads degrees through letter-named calls. To understand or change the algorithm I first have to work out what each letter means from how it is used.

I can recover the meanings from context. On a Node, l() is an edge cursor used to push work forward, so it is outEdges(), and k() feeds the wait set from predecessors, so it is inEdges(). b() == 0 marks roots, so it is inDegree(), and c() == 0 marks sinks, so it is outDegree(). On an Edge, a(n) gives the other endpoint, which is opposite(n), and d() is target(). The neighbouring Crossings code confirms that c() on an edge is source(), and the triangle-listing code shows that b() on an edge is index(). Transitivity.b fills a list with the edges to hide, so it is findTransitiveEdges. EdgeList.a() is that list's cursor, which is edges().

The trap is that the letters are overloaded by receiver type. b() means inDegree on a Node but index on an Edge, and c() means outDegree on a Node but source on an Edge. A blind text substitution would turn a node's degree into an edge index or the reverse. So I handle each call site by the static type of its receiver instead of by search and replace. Every cursor in this file is taken from a Node or the EdgeList, and every a(n) and d() call sits on an Edge. That makes each mapping unambiguous here.

I want this to be a rename only, with no change in what the code computes. The loops keep their bounds, their break conditions and their nodeLayer and nodeLayerz checks. The casts to Node around opposite() stay in place even though they are probably redundant now; removing them is a separate cleanup. The rollOver and parentValue bookkeeping also stays exactly as it is. Mixing behavioural edits into a rename would make any difference in the layout impossible to trace back to its cause.

Other files change together with this one. Crossings extends Layers and has the same idioms in its barycenter and crossing-count code. The triangle and quadrangle listing classes index arrays by edge index and walk incident edges and neighbours, so they switch to index(), edges(), neighbors(), opposite() and edgeCount(). Their javadoc links to Edge#b() have to become Edge#index(), or the docs will point at a method that no longer exists. Several comments in Layers still describe nodes "whose b() is 0" or "whose c() is 0", and Crossings mentions e.d() and k()/l(). Those comments still need a look so they match the new names.

For testing, the compiler catches any leftover letter call, but it cannot catch a swap between inEdges and outEdges or between source and target. So a test should run the layering on a few small directed graphs and pin down the layer assigned to each node and the resulting centre y values. Useful cases are a chain, a diamond, a graph with a cycle that Transitivity breaks, and one with a long edge that Crossings splits with dummy nodes. The expected values are computed by hand from the algorithm's rules, not from a run. Roots must be the nodes with in-degree zero, and the first layer built must hold the nodes with out-degree zero.